Converting dp to pixels happens in two styles across the views, dialogs and decorations. Some code calls a function that takes the dp value, some calls an extension on the number, and the helpers are imported from two different packages. Callers should use one consistent extension-style conversion from one place. That makes the code predictable and lets the old helpers be retired.

Right now this item view rounds the pet cover's corners by calling dpToPxInt(8) and passing the result as imageCorners to loadImage. Other files use 15.dpToPxInt() instead. Some import it from ui and some from utils. Because the forms and sources differ, it is hard to tell which helper is the real one. I am switching every call site to the receiver-style 8.dpToPx() imported from ui. Each call site needs an Int pixel value: imageCorners, outRect.top, margins, layout sizes and PaddingItemDecoration arguments all take one. So the new extension probably has to return Int, and I need to check that it does.

The numbers stay exactly as they are, only the call form changes. That means 8 here, 10, 14, 15, 18, 20 and 22 elsewhere. Every file that imported dpToPxInt from either package has to move over, or the build breaks. Some of those files also pick up unrelated import moves, such as openDetail, createViewHolder and the greenrobot EventBus. A test should pin that n.dpToPx() gives the same rounded pixel count the old helper gave at a fixed density.